When reading memory info fails, the RAM usage lookup returns zeros, even though its error log says it will try the AMS instead. The reported RAM percentage then comes from dividing by a zero total. The lookup should really use the AMS fallback, and the percentage should stay well-defined when the total is unknown.

Right now the catch block in the RAM usage lookup logs "try to get from AMS" but returns Pair(0L, 0L). getRamUsagePercent then computes (total - avail) / total with total equal to 0, so the float division gives NaN. coerceIn(0f, 1f) probably does not turn NaN into a sensible value, and a garbage percent goes into the log and to whatever reads it. I will make the catch block call getRamUsageFromAms(context), as the log message promises. That helper already exists in this object, but its exact behaviour and how it fails still need a look.

Even with that fallback, the AMS path could return a zero total. So I will also guard the division in the percent function: compute the ratio only when ramUsage.first > 0, and use 0f otherwise. I prefer an explicit guard over relying on coerceIn. Tests should cover two cases: a zero total must give 0f, not NaN, and a failure in the primary read must reach the AMS path.